The chattel mortgage list loader builds its GET request through an unclear helper, f_2.f, and cancels it through UrlOpener.Holder.instance. Other request helpers in the viewmodel package have the same pattern. Request creation and cancellation should go straight through the OkGo client. The request should still be tagged with its url so that closing the flow cancels exactly that request. Behaviour should otherwise stay as it is.

Right now collectChattelMortgageList builds its request with f_2.f(url, url) and casts the result to GetRequest<LzyResponse<ArrayList<CompanyDetailsChattelMortgageEntity>>>. The awaitClose block then calls UrlOpener.Holder.instance.cancelTag(url). The helper's name is unclear, the unchecked cast hides the response type, and cancellation depends on a separate holder object. Nothing guarantees that holder uses the same client or tag registry as the request. I'll switch to OkGo.get<LzyResponse<ArrayList<CompanyDetailsChattelMortgageEntity>>>(url).tag(url), which gives a typed request with no cast. Cancellation becomes OkGo.getInstance().cancelTag(url), so creating and cancelling both go through one client.

The url is still read once into a local and used both as the tag and as the cancel key. That matters: if the request were tagged one way and cancelled another, closing the flow would quietly leave the request running. The params, the callback and the awaitClose suspension stay as they are. The f_2 and UrlOpener imports go, and OkGo comes in. The GetRequest import is probably no longer needed here and still needs a look. The sibling helpers get the same treatment. A test should check that closing the producer cancels the request tagged with chattelPageUrl, and that the query params are unchanged.